The wifi name label on the Wi‑Fi setup screen refreshes three seconds after a connection broadcast. The task reaches the screen's TextView through the broadcast receiver's link back to its enclosing activity, which is fragile. The refresh should work from the activity itself, and the delayed task should keep matching the current names of the related activity and manager fields.

Right now, action 1 of DelayedActionRunnable casts its target to SetWifiActivity.WifiStateReceiver and follows this$0 to get mWifiNameTv. That only works because the receiver posts itself with handler.postDelayed(new DelayedActionRunnable(this, 1), 3000L). It ties the runnable to the receiver's inner-class link, and it is unclear why it should depend on that. I will have the receiver post SetWifiActivity.this, and have action 1 cast its target straight to SetWifiActivity. Each CONNECTED broadcast still queues its own run, so two broadcasts still give two refreshes. The null check on mWifiNameTv stays as it is, and the SSID is still read from WifiUtils.getWifiSSID() when the task runs, not when it is posted. Both sides have to change together, or the cast will fail at runtime.

Two other actions use fields that are being renamed elsewhere, so they need to follow. Action 8 stores and posts activity.connectTimeoutTask, an instance of ConnectTimeoutTask, and keeps the 10000 ms delay. Action 15 passes StationControlManager.controlConfigCache to the listener, still reading it when the task runs and still skipping a null listener. A test should post action 1 with the activity as target and check that the label shows the current SSID, and that nothing breaks when the view is null. Another test should check that action 15 passes along whatever the static field holds when the task runs.